On the index screen, when the selected tab does not handle the back key itself (for example the ninth tab), pressing back does nothing. It should fall through to the normal behaviour and close the index screen, so users are not stuck.

Only a test changes here. It opens the index screen through the AppStart helper, selects the tab labelled by R.string.index_tab_nine, sends a back key down and then a back key up through dispatchKeyEvent, and asserts that the activity is finishing. The current behaviour is probably that IndexActivity's key handling passes back to the current tab's fragment and consumes the event even when that tab has nothing to go back to, so the press never reaches the default finish. I still need to confirm that in IndexActivity and in the fragment behind the ninth tab before relying on it.

I dispatch both the down and the up event rather than calling onBackPressed directly. Back handling can be keyed to either event, and a direct call would skip the routing I want the test to cover. Checking isFinishing is the plain way to observe the fall-through. The test needs the app's R class and AppStart imported. It should pin down only that a tab which declines back leaves the index. Tabs that do take back need their own coverage.